The parsed API response in the success callbacks is held in a variable called `strPsMsg`. The name suggests a string, but it holds a `Map<String, String>`. Readers of these callbacks are misled about what they are handling. The same pattern appears in several company-side screens. The wanted outcome is a name that says the value is the parsed result map, with behaviour left exactly as it is.

In the pause callback of `ComEmployingFragment`, `onSuccess` logs the raw string and calls `ParserUtils.parseStateMsg`. It keeps the returned map in `strPsMsg` and reads `ApiState` and `ApiMsg` from it. A state of "100" shows a toast, clears `mAllListShow`, and sets `ComDFRFragment.refreshDFR`. Any other state goes to `CommonUtils.dealWithFailureState`. The name `strPsMsg` reads like a parsed message string, which hides that it is a map. I'll call it `resultMap`, which describes what it holds. A narrower name like `stateMap` would fit poorly, since the map also carries the message.

This is a local rename only. The keys, the "100" comparison, the `.toString()` calls and the refresh logic all stay the same. It still throws if a key is missing, as it does now. For consistency I'll apply the same name in the matching callbacks of `ComDFRFragment` and `ComEvaluateActivity`. No new test is needed. The build and the existing success and failure paths should behave identically.